On the login pages, the mobile phone field opens the ordinary text keyboard, and so does the withdraw amount field. This applies to both the password-login and mobile-login screens. Users have to switch to digits by hand to enter a phone number or an amount.

On the password-login page, finishing the number on the keyboard does nothing useful. It should take the user straight to the password field. Number fields should bring up the numeric keyboard on both login pages and on the withdraw form. The Done key after the phone number should move focus to the password.

Today the phone `TextField` in `PasswordLoginScreen` sets only a value, an `onValueChange` routed through `MobileActionRouter(viewModel, 1)`, and a label. It passes no `keyboardOptions` or `keyboardActions`, so Compose requests the default text input type. The same holds for the phone field in `MobileLoginScreen`, which routes through action 10, and for the amount field in `WithdrawScreen`. None of these fields says what it holds, so the keyboard cannot tell it should show digits.

The fix is to declare `KeyboardType.Number` on each of these fields. On the password page I also set `ImeAction.Done` and handle `onDone` by requesting focus on the password field. For that I create a `FocusRequester` with `remember` in the composable and attach it to the password `TextField` with `Modifier.focusRequester`. I could route the action through the view model like the other callbacks here, but moving focus is purely a UI concern. A local requester keeps the view model out of it.

The mobile-login phone field only gets the number type for now. I am not giving it an IME action, because I have not settled what its next step should be. Its phone value is read through `getEmailFieldValue`, which is an odd name. I leave that alone.

Tests should check that tapping a field produces `InputType.TYPE_CLASS_NUMBER` on each page. The way to see that is to focus the field, find the focused window view, and ask its `onCreateInputConnection` for the `EditorInfo` input type class. A shared test helper for this is useful on both pages and on the withdraw form. A test should also invoke the phone field's `OnImeAction` semantics action and then assert that the Password field reports Focused. Typing the password and logging in afterwards should still work.